HomeworkContentCardGridAdapter still uses the old ToastUtils in modules.utils and its showShortToast call. The rest of the teacher app is moving to the shared toast helper in modules.common. This adapter has to follow so it keeps compiling and shows the "no student answers yet" toast the same way as the rest of the app.

The grid adapter imports com.cyvorio.teacher.modules.utils.ToastUtils. In the card click handler it checks item.mSubmitNum <= 0 and, if so, calls showShortToast with "暂时没有学生作答". Otherwise it forwards the item to mCardClickListener when a listener is set. The toast helper now lives in com.cyvorio.teacher.modules.common and is called through postShortToast. The sibling list adapter and the homework service are being updated the same way. I still need to check whether the old class remains; if it is gone, this adapter stops compiling.

The fix is only an import change and a call rename. I am not touching the click-time check, so the branching stays as it is: no submissions gives a toast and the listener is never called. A test should click a card with mSubmitNum of 0 and expect the toast and no listener call, then click one with a positive count and expect exactly one onCardClick.